The splash screen should type out the company name, then the tagline, then open login, but today the tagline step runs as a share-click callback. It writes through the activity's context instead of the splash text view. Each step should start when the previous text finishes.

Right now ShareEarthListener implements TextPlayer.JumpCallback and writes the tagline from onShareClick. It builds a TextPlayer from outer.activity.context, and its outer is a ShareRunnable. Its follow-up, LoginJumpListener, implements a different interface, JumpDialog.JumpCallback, and logs activity.jumpFlag. The steps of one splash sequence are tied together through unrelated callback types, and the tagline has no TextView to write into. Rather than patch TextPlayer and JumpDialog separately, I want one typewriter animator. It takes a TextView, an interval in milliseconds and a JumpCallback with a single onJump. ShareEarthListener then becomes that callback for the company-name animation: its owner becomes SplashAnimatorListener, and it writes into activity.intText.

LoginJumpListener switches to the same interface and logs activity.enabled in place of jumpFlag. SplashAnimatorListener probably has to pass a ShareEarthListener when it starts the company-name animation, and the activity has to expose intText and enabled; both still need a look. The animator clears the view on start and writes the first character after one interval. It calls the callback only after the last character, and skips the call when the callback is null. A test should check that after text.length() ticks the view holds the full tagline, and that LoginJumpListener fires once, starting LoginActivity and finishing the splash activity.